Several methods in ContentManager store a freshly built object in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In ContentManager, the image-mesh builder assigns the result of GLFactory.getInstance().newTexturedSquare(imageName, IO.loadBitmapFromFile(imagePath), arContent.getSize()) to meshComponent and immediately returns it. The modifier-group builder does the same: it creates a ModifierGroup from theme, stores it in modifierGroup, and returns it. Neither local is read anywhere else, so each is pure indirection. The same cleanup is probably wanted in GLView's context creation and in UIBoxManager's layout inflation, where single-use temporaries appear too.

I'll return the expressions directly instead of, say, making the locals final. The evaluation order stays the same: the bitmap still loads before newTexturedSquare runs. The null return when the theme branch isn't taken is untouched. Nothing is semantic here, so no new test is needed. Existing tests for the mesh and modifier-group paths should still pass, and those paths should keep returning the same kinds of objects.